The onCreate methods in the activity classes wrap every findViewById call in an explicit cast to Button, AdView, ImageView or TextView. Lint reports these casts as redundant, which adds noise and boilerplate. The view lookups should read cleanly without them, and behavior should stay the same.

In application's onCreate, button21 through button25 and the local mAdView are each assigned from findViewById with a cast to Button or AdView in front. The compile target probably has the generic findViewById, which infers the return type from the assignment target. If so, these casts do nothing at runtime and only trigger redundant-cast warnings. A wrong id or wrong view type would still fail at runtime either way, so removing the casts loses no safety. I will drop the casts and leave the ids and the ad loading as they are. The same pattern appears in other, script, network, system and All_In_One, so I will clean those up together.

I should confirm that the compile SDK and AppCompat versions really give the generic signature. Without it, the code will not compile. The system class has a comment warning that a missing id returns null, and that still holds. A build that compiles and launches each activity with its buttons and ad view wired up is enough to check the change.